For a custom period, the comparison interval overlaps the selected range by one day. For example, picking the 10th to the 16th compares against the 4th to the 10th. The comparison should cover the same number of days immediately before, the 3rd to the 9th, so the 10th isn't counted in both.

In createCompareBaseInterval, the CUSTOM branch takes ChronoUnit.DAYS.between of the from and till dates via toLocalDate and shifts both ends back by that many days. DAYS.between leaves out one end, so a range from the 10th to the 16th yields 6. The picker gives both days at midnight, and the user thinks of both days as included, so the range really covers seven days. Shifting by 6 lands the base's till exactly on the selection's from, which means one day is counted twice.

The smallest correct fix is to add one to the count, so the shift equals the inclusive length. The inclusive count still comes from calendar dates, so the time of day doesn't matter. A single-day selection then shifts back by one day, where before it did not move at all. I'll rewrite the comment to give the new example. The existing test expecting the 4th to the 10th has to change to the 3rd to the 9th. That pins the base as ending the day before the selection starts.